In ScreenshotTask, the local variable that holds a view's resource entry name is called localCName. That name is unclear. It reads like an abbreviation nobody can expand. This variable is the key for duplicate detection, the clientElementId reported for each element, and the key under which the element's JSON is stored, so readers of this loop keep tripping over it. Please give it a name that says it is the element's name. Behaviour, output keys and JSON contents must stay exactly as they are.

For each view with an id, the loop asks the view's resources for the entry name and stores it in localCName. Ids with no resource entry throw, and the outer catch skips them. Names containing "plotlinefloatingbutton" are skipped with continue. After that the same string does three jobs. It is checked against lookedUp for the fragment, and a repeat is pushed into dupNames so every copy is dropped later. It is written as "clientElementId". It is the key into finalElementsJson for the fragment when the node is visible to the user. The value is plainly the element's identifier, but "localCName" hides that. "C" could mean class, component or client, and readers probably can't tell which.

I'm renaming it to elementName. That matches the sibling fragmentName and the idea behind the "clientElementId" field it feeds. I thought about naming it after the JSON field, but that ties a local variable to the wire format. "resourceEntryName" describes where the value comes from rather than what it represents. The rename is purely local: the declaration, the assignment inside the try, the filter check, all three lookedUp/dupNames uses, the put into jsonObject and the put into finalElementsJson. No string literals, keys or control flow change, and nothing outside the method refers to the variable.

Since behaviour must not change, a test only needs to pin down output. Two views sharing a name in one fragment must both be absent from the elements. Views whose names contain the filter text must stay excluded. Each reported element must carry the same clientElementId and clientFragmentId as before.